The trash screen's callback bridge classes, DeleteClickedRef among them, import the Kotlin runtime under opaque short names such as gh.Function1, hh.i_2 and vg.Unit. They should refer to the real Kotlin runtime types instead, so the trash code builds against the standard library and is readable.

DeleteClickedRef adapts a one-argument callback to TrashFragment.onDeleteClicked. It extends hh.i_2, implements gh.Function1, null-checks its argument with Intrinsics.e and returns Unit.a. These names don't say what they are. From how they're used, i_2 looks like a function-reference base that holds `receiver`, e looks like a parameter null check, and Unit.a looks like the Unit singleton. I'm switching to FunctionReferenceImpl, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. invoke keeps the same flow: cast to TrashItem, check it isn't null with the name "p0", call onDeleteClicked, return Unit.

Keeping the short-name aliases or wrapping them in a shim would just keep the confusion, so I'm doing a direct rename. The same rename has to land at the same time in RestoreClickedRef, MoreClickedRef, TrashFragment, TrashViewModelFactory and ViewModelStoreProducer so the package compiles. The super constructor arguments and the signature string also still need a look. A test should check that invoking the ref with a TrashItem calls onDeleteClicked and returns Unit.INSTANCE, and that a null argument throws.